Some tests need pending cloud replies to arrive mid-test, before the user's next simulated step. Otherwise a late reply can overwrite the state a later step sets, or hold up a later request. The shared helper that settles outstanding calls is documented only as an end-of-test hook, so tests do not know they may call it. Its contract should cover both uses.

Today AppHost.finishCalls is described as ending a test the way its process would end. The runner calls it after each test so that replies to calls already sent run while the session still stands, not in a later test. Cloud calls still open after the wait are cancelled and their failures run. But the same operation is what a test needs mid-way. In SmartStudyActivityTest, the restart's controlStudy reply, posted later, would replace the end's. In ScanCodeJoinFamilyTest, the screen's first ask, sent as it opens, would make a later one wait for it.

The method already does the right thing, so I am only rewording its contract rather than adding a second helper. The doc will say that calls sent so far are answered or dropped and their replies run now. It will name two callers: the runner, so replies land in the right session, and a test, so they land before the user's next step. The text about cancelling cloud calls and about OkHttp calls of other clients stays as it is. The two tests add explicit calls before their next step. Those tests are what pins the ordering down.